The teacher talk detail screen no longer builds after the player control view and the video size provider had their public APIs reworked. The screen should compile against the new APIs and keep working as before: it attaches the player to the video and its controls and sizes the video for the current full-screen mode.

Today the fragment reaches `player_control` through property syntax. It reads `isFullScreen` in `onVideoSizeChanged` and after view setup, and it assigns `player` in `setPlayer`. For the size provider it calls `setVideoAspect(...)`. The other classes now expose these members differently, probably because they were moved to Kotlin. Full-screen state is now a function. The player is set through a plain setter with no matching getter. The aspect is a Kotlin property. Kotlin's synthetic accessors for Java getters and setters no longer apply, so the old call forms fail to resolve. The simplest fix is to follow each new declaration as it is: call `isFullScreen()` and `setPlayer(player)`, and assign `videoSizeProvider.videoAspect`.

I keep the aspect expression exactly as it is. This is an API adjustment, not a change to how the aspect is computed. I still need to search the project for other callers of these members that break the same way. A test should check that the fragment compiles. It should also check that the player reaches both `video` and `player_control`, and that `invalidateVideoSize` still gets the control's current full-screen state both after view setup and when the video size changes.